When someone captures a generic document such as the account-status front, leaves the flow, and later comes back to capture it again, the new scan does not go through. The temporary image from the earlier visit is still on disk, and saving the new image over it fails. The user can be stuck at the capture step with nothing returned to the caller. A fresh capture should always replace whatever an earlier visit left behind, so that pressing continue returns exactly one scan result for the document.

In FileGenericDocumentUtils, createFileImageTemp builds an EncryptedFile through FilesUtils.encryptFileForSaveOrReadLocally, using the temp folder from fileFolderRootTemp and the name fileImage plus ".jpg". It then writes the cropped bitmap into it. EncryptedFile will not write over a file that already exists. So if an earlier session left the same temp file behind, for example after the user backed out before the temp folder was cleaned, the save fails. The cause is the fixed file name for each document side, which is probably "07" for the account-status front.

The simplest fix is to remove any existing file at that exact path inside createFileImageTemp, just before the EncryptedFile is created. The deleteImage helper already in the class can do this. I considered giving each capture a unique file name, but other code probably finds these temp images by their fixed names, so that would spread the change much further. Cleaning the temp folder when the screen opens is another option, but it would miss any other path that reuses a name. Putting the delete in the one place that writes the file covers every caller. I need to build the path exactly the way EncryptedFile does: fileFolderRootTemp, then "/", then the name with ".jpg". I also need to check that deleteImage does nothing when the file is missing, because that is the normal first-visit case.

For the test, I'll add a case to DocumentCaptureTest. It starts the GENERIC_DOCUMENT flow on ACCOUNT_STATUS_FRONT and first writes a one-byte file at temp/07.jpg under FileGenericDocumentUtils.fileFolderRoot. This assumes the temp root lives there, which I should confirm. The real scanner does not run in the test environment and the screen shows the licence refusal instead. So the test waits for the rescan button, then passes a DMDSDocument with a small processed bitmap directly to TakingGenericDocument's onDocumentSuccessfullyCaptured.

The test should then wait until the continue button is visible and has a click listener, click it, and read the RESULT_PATH_IMAGE list of ScanResult from the activity's result intent. It should pin down that the list holds exactly one entry. That shows the stale file did not block the save and that the new scan is what comes back.